The state reducer classes for the personal data screen call reducers through static-style helpers on PersonalDataViewModel and on an unclear PersonalDataViewModel$processUpdateProfile$2 class. The ViewModel's reducers are private, so those calls don't line up with real members. The reducers should call the ViewModel directly so the code compiles and is easy to follow.

PersonalDataViewModelStateReducer picks a reducer by its variant field. Variant 0 calls PersonalDataViewModel$processUpdateProfile$2.reduceProfileUpdateSuccess with the view model passed in as the first argument. Variants 1 and 2 and the default call PersonalDataViewModel.reduceUpdateProfile, reduceInitialState and reduceGoBack, again with the view model passed as an argument. In Kotlin these are private instance methods that take only a state, so the calls point at helpers that should not be relied on. I want each variant to call the method on this.viewModel with just the PersonalDataState. I am not adding a wrapper or reflection. For that to compile, the four reducers must become public on the ViewModel, and they do. The action reducer gets the same fix, and its failure variant casts to ResourceError instead of the unclear hi.a_2 type.

Each variant should still map to the same reducer as before. A test should check that each variant returns the expected state changes. Variant 0 should clear isLoading. Variant 1 should set isLoading and clear error. Variant 2 should restore the original names. Any other variant should clear error as go-back does.